The circulation app widget has two problems. After a refresh where a widget title is set, it can come up empty, because the fresh RemoteViews sent to it have no loading state and no bound content. Also, the second scroll to the next train stop, which runs after a delay, has no visible effect. The widget should show its loading state and content on refresh, and it should reliably scroll to the upcoming stop.

In the refresh path, when SharedPrefHelper.getAppWidgetTitle returns a non-empty title, the code inflates a new RemoteViews for R.layout.app_widget_circulation and passes it straight to updateAppWidget. A full update with a bare RemoteViews resets the widget, so the list adapter, title and loading indicator are all lost. I'll call the existing setLoadingState (with 0) and bindWidgetContent (passing null for the last argument) on that RemoteViews before pushing it. bindWidgetContent should tolerate the null, and I still need to confirm that it does.

The delayed scroll has two problems. First, it only changes a RemoteViews object that was already sent to the launcher, and it never calls the manager again, so nothing reaches the widget. Second, new Handler() with no Looper relies on the current thread's looper, which may not exist in a broadcast context. I'll tie the Handler to Looper.getMainLooper(). Inside the runnable I'll build a fresh RemoteViews that holds only the scroll position, set to nextTrainStopIndex - 1, and send it with partiallyUpdateAppWidget. A partial update keeps the adapter and the other state intact, whereas a full updateAppWidget here would wipe them. This requires context, appWidgetManager and appWidgetId to be effectively final in that method. A test should check that the widget shows content after refresh and that it ends up scrolled to the index before the next stop.